This helper handles lyric easing curves and grapheme segmentation, but it refers to library types and calls through short, unclear names. The three easing constants, the curve parameter of `sampleCurve`, the list returned by `graphemeSegments` and the trim call in the timing check are all hard to recognise. Reviewers cannot tell what these values are without tracing them elsewhere. I want the file to use the standard Compose easing type and the standard Kotlin function, list-builder and string helpers by their real names. Behaviour must not change, and the file should read the same way as the neighbouring player and lyric files that are getting the same treatment.

Right now the three constants DEFAULT_COLOR, ACCENT_COLOR and PRIMARY_COLOR are instances of `js0`, each built from four floats such as 0.0, 0.0, 0.58, 1.0. That shape and the later `DEFAULT_COLOR.g((float)progress)` call make it clear they are cubic Bézier easings rather than colours. `sampleCurve` takes an `az1` and calls `curve.b(...)` on it with a boxed Float and unboxes a Number, which is a one-argument function. `graphemeSegments` returns a `w13` from `uf5.E()` and adds `GraphemeRange` entries to it, so it is a list builder. The duration check calls `a96.Y0(text).toString().length()`, which is a trim. None of these names says what it is.

The fix is to state the real types. The constants become `CubicBezierEasing`, and `.g` becomes `transform`. The curve parameter becomes `Function1`, and `.b` becomes `invoke`. The segment list becomes `ListBuilder`, and the trim becomes `StringsKt.trim`. I am deliberately keeping the constant names even though "COLOR" is misleading for an easing. Renaming them would ripple into every caller, and this pass is meant to be type-level only. For the same reason I leave `xv2.o`, `uf5.E()` and the rest of the body alone, because their meaning is less certain and guessing would risk changing behaviour. The comment above the trim check still mentions `a96.Y0`, so that needs a look afterwards.

The behaviour has to stay bit-for-bit identical. In `sampleCurve` the position is clamped through `xv2.o` to 0..1 and multiplied by 32. Step 0 pins `lower` to 0.0. A step of 32 or more makes `upper` equal `lower`. Anything in between interpolates linearly between curve(step/32) and curve((step+1)/32). The boxing and the `Number` cast stay as they are, so a curve returning any Number still works. In `graphemeSegments` the matcher region is [start, end), but the reported offsets remain relative to the whole text. In the timing check, text at 1000 ms or longer that is not emoji-only qualifies only when its trimmed length is at least 2 and below 8.

Callers need checking. Anything that passes a curve into `sampleCurve` must supply a `Function1`. Anything consuming the result of `graphemeSegments` now sees a `ListBuilder`, so code written against `w13` has to be updated to match. The layout composable, which now implements `Function3`, and `PlayerUiKt` are being moved to the same Compose and Kotlin types, so their use of these easing constants and segment lists should line up.

A test should pin down the numbers rather than the types. `sampleCurve` with an identity curve should return the linear value at 0.51, give 0 at position 0, and stay flat at position 1. `DEFAULT_COLOR.transform` at a few progress values should match the 0, 0, 0.58, 1 Bézier. `graphemeSegments` on a string containing a multi-code-point emoji should yield whole-text offsets within the region. The trim-length gate should reject padded text whose trimmed length is 1 or 8 and accept lengths 2 through 7.